Several view-model coroutine launches go through the synthetic default-argument helper: two nulls, a bitmask of 3 and a trailing null. That hides which context and start mode are used. Each launch should state the empty coroutine context and the default start mode explicitly, and behave exactly as it does now.

In ThunkDispatcher, case 11 casts the target to RedirectCheckoutViewModel and starts a RedirectContinuation in the view-model scope through BuildersKt.launch$default. The mask 3 means both the context and the start arguments fall back to their defaults, so the nulls are placeholders. A reader has to know the mask convention to tell that. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values, importing kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. This keeps behaviour identical, and the call reads as ordinary Java. I won't add a dispatcher or change the start mode, because that would alter when and where the redirect work runs.

The same mask-3 pattern appears elsewhere: RememberMeViewModel, PermissionHandler, ActionRunner3, PaymentButtonViewModel, DeepLinkHandler2 and others. I'll convert them all the same way so the style stays consistent. A test should check that case 11 still returns Unit and that the redirect coroutine still runs in the view-model scope.